The API call path still returns its success result as an opaque pair type and decodes error bodies through an unclearly named JSON method. Since StoryApiClient now hands out Kotlin pairs and uses readable serialization names, callers that read `.first` break on this path.

Right now ApiCallFunction treats any status from 200 up to but not including 300 as success and returns the body text together with response.t wrapped in V2.j_2. On any other status it decodes the text as ApiErrorBody via StoryApiClient.json.b and takes its error field. If decoding throws, V2.a_2.b wraps the failure, so errorInfo stays null and only the status and headers shape the exception. Elsewhere the client is moving to kotlin.Pair, and the decoders now read executeRequest(request).first and call json.decodeFromString. So this path has to build a kotlin.Pair in the same order, text first and headers second, and it has to call decodeFromString instead of b.

I keep the try/catch and the status bounds as they are. The failure wrapping through V2.a_2.b is unclear to me, but it is outside this need, so I leave it alone. A test should check three things. A 2xx response yields a Pair whose first is the body and whose second is the headers. A 299 response still counts as success and a 300 response does not. A non-JSON error body produces an exception with null errorInfo, not a parse crash.